When a text message is sent from the Messages screen, the new entry is appended to the fragment's message list from the background worker. That is before the adapter is notified, and not on the UI thread. The ListView can then see a list whose size no longer matches what it was last told, which risks an inconsistency crash or a stale display. The sent message should join the list only on the UI thread, together with the adapter's change notice.

Right now saveTextMessage, the part of SendTextTask that runs in the background, inserts the row through dbHelper.insertMessage. It then builds a ProductRecord, adds it straight to fragment.messages, and bumps loadedCount and totalCount. notifyDataSetChanged only happens later, in onPostExecute. So the backing list grows off the main thread while the ListView may be laying out or measuring with the old count. The android adapter contract expects the data and the notice to change together on the UI thread.

I'll keep the database insert and the record construction in the background, since the insert is the slow part. I'll move the record into a private field, message, so onPostExecute can pick it up. The add to messages and the two counter increments then happen in onPostExecute, immediately before notifyDataSetChanged and the setSelection to the last row. I'd rather not post a Runnable from the worker. onPostExecute already runs on the UI thread and is where the notice lives, so putting the mutation there keeps them adjacent. SendFileTask and SendMultipleFilesTask have the same pattern, and their batch and attachment comments travel with the moved code. I'll change them the same way. The doc comment on saveTextMessage needs updating so it no longer claims to add to the list.

A test should run the task's work inline by overriding the AsyncTask executor. It then sends a text and asserts that the ListView's count equals the adapter's count, meaning the list never got ahead of the notice. It should also assert that the new text appears as a row.